The Base64 decoding helper relies on `sun.misc.BASE64Decoder`, which is a JDK-internal class that Android does not ship. The app cannot use it on Android, and any code that decodes and inflates Base64 payloads depends on this helper. Decoding must use a decoder the platform provides, with malformed input still returning null rather than crashing.

Today `decodeBase64` creates a `BASE64Decoder` and calls `decodeBuffer`, catching `IOException` and returning null on failure. That class lives in `sun.misc`, which Android's runtime does not provide. I'm switching to `android.util.Base64.decode(data, Base64.DEFAULT)` because it is built into the platform and needs no extra library. Java 8's `java.util.Base64` would also work, but it is missing on older Android API levels. `DEFAULT` is the flag I expect to accept the standard alphabet with padding. I still need to check that it tolerates the line breaks that the old decoder's callers may have fed in.

The failure mode changes too. Android signals bad input with `IllegalArgumentException`, not `IOException`, so that is what the catch clause now handles. That keeps the contract that malformed data yields null. The `IOException` import probably stays, since the inflate code nearby likely still uses it; I'll check that. A test should pin down a few things: a known string round-trips to its exact bytes, input wrapped across lines decodes the same way, and garbage input returns null without throwing.